The shared search and header bars name their month-query slot differently on each screen: monthButton/monthLabel, actionLayout/actionText, or rightLayout/rightText. Callers can't tell what a view is for from its name. Rename these slots so every screen uses the same purpose-based names for the "按月查询" month picker.

VipZdlsActivity makes its search bar's month entry visible, labels it "按月查询" and opens showMonthPicker() on click. It reaches that entry as monthButton with a separate monthLabel. The supplier statement screens and the sale overview header reach the same kind of slot as monthButton/monthLabel, actionLayout/actionText or rightLayout/rightText. These are generic names. The shared layouts are being renamed by purpose, with month-query for this slot and doc type or employee for the filter slots. So this screen has to move to monthQueryLayout and monthQueryText, or the binding will no longer compile.

This is only a rename. Visibility, label text and the click target stay as they are. The click listener stays on the layout container, not the text view, so the whole area remains tappable. The renamed ids in the included search layout XML still need a look so that the binding fields come out as monthQueryLayout and monthQueryText. A check should confirm that the month picker still opens from this screen.